The tests drive the game on its event thread, but they cannot yet cover level select, saving or pause well. They cannot read or set the game's private state, such as the highest level reached or the current level-select page, and they cannot paint frames from code that already runs on the event thread. They also have no way to set up a finished shot so that a level ends on demand. I want tests that can set that state, check it, and end a level quickly, without making any game field public.

The Phone helper runs work on the event thread through `on`, and `frames` wraps its painting in such a call. It makes a 400×240 Image and calls `game.paint` once per frame. That is fine from test code, but a block already inside `on` cannot call `frames`. The nesting probably blocks, because `on` waits on a latch. The new tests need to seed `highestLevel`, read `levelPage` after page turns, and set up a shot mid-frame, and the helper has no way to do any of that.

I'll move the painting loop into its own method, `paint`, which is documented as event-thread only, and make `frames` simply call it through `on`. For the private fields I'll use reflection on GameCanvas2 inside `on`, with a `get` and a `set` by field name. Widening the fields' visibility would change the game only to suit its tests. Reflection keeps the production class as it is. The catch is that `getInt` works only on int, short, char and byte fields and `setInt` only on int, long, float and double fields, and a misspelled name fails at run time rather than at compile time. Tests should use only the names they really need.

`place` also runs on the event thread. It moves every ball to a negative posX, `-3 - i`, so none of them interferes. It then sets up `balls[0]` with the given type at (x, y) with 0.025 and zero for its other values, and sets its scale to y. Why scale must follow y is unclear; I'm copying what the game seems to expect and still need to confirm it. SaveTest relies on this to end level one at `targetMax - 1` and check that Next saves level 2.